When a user picks a residence or business pincode in the profile address screen, or opens a saved address, the tehsil dropdown is filled from a helper that expects a district id, yet it is handed the pincode. The tehsil list therefore comes back wrong or empty, and users cannot choose the right tehsil. The same happens in the lead address screen. Picking or restoring a pincode should list exactly the tehsils for that pincode in every address form. Without that, addresses cannot be captured or restored correctly.

Four places in ProfileAddressFragment fill or rebuild a tehsil list. Two run when a residence or business pincode is picked. Two run when a saved residence or business address is restored. Each one calls AppUtils.helper.loadPincodes(pdActivity, pincode.toInt()). That helper takes a districtId and runs the DAO's getPincodesByDistrict with it. So a pincode goes in where a district id is expected. AddressFragment makes the same call through AppUtils.loadPincodes. The list that comes back depends on how a pincode number lines up with district ids, not on the pincode. That is why the tehsil spinners and the restore paths see the wrong rows, and they log a misleading "Tehsil List Size".

Every caller already has the pincode and clearly wants tehsils for it. So I'd rather fix the helper than the callers. One option is to look up a district id from the cached PincodeInfo before each call, but that adds a lookup at eight call sites. It also still describes the data the wrong way round. Instead I'll change the helper to loadTehsils(context, pincode), backed by a DAO method getTehsilsByPincode. The names then match what each caller passes and gets back. The cursor-to-Product mapping stays the same. The query behind the renamed DAO method still needs a look, to confirm it filters the tehsil rows by pincode and not by district. A rename on its own would not change the results.

Edge cases stay as they are. pincode.toInt() still throws if a cached or saved pincode is not numeric, as the existing comment warns. The restore paths only call the helper when both tehsil and pincode are non-empty. According to its doc comment, the helper still returns 0 via optInt for a missing id or district_code, and throws JSONException out of the method for a missing name or pincode. A pincode with no tehsils should give an empty list and an empty spinner, not a crash.

Every caller of loadPincodes and getPincodesByDistrict has to move to the new names, including any I haven't found yet. A test should seed tehsil rows for two pincodes and call loadTehsils with one of them. It should then check that only that pincode's tehsils come back. Restoring a saved address should also fill residenceTehsils or businessTehsils with the tehsils for the saved pincode.